Screens in the SDK are chosen by passing raw integers such as 2, 3 or 6 as the "activity_key" and to startActivity. These numbers are hard to read and easy to get wrong. Every call site should name the screen it opens so the routing is clear and consistent.

In StartActivityLogic the requirements button calls startActivityForResult(1022, 6), the user view calls startActivity(2), and the post-issue intent puts 3 under "activity_key". Nothing in the code says that 6 means the requirements list, 2 the user screen and 3 post-issue. The same kind of numbers are spread across PostIssueActivityLogic, RequirementsActivityLogic, RequirementActivityLogic, SplashActivityLogic and Sysabex. I can't tell a screen id from a request code unless I already know the table. Even the splash comment has to explain "screen 1" and "screen 9".

I'm replacing each screen id with a named constant on ActivityLogic: USER, REQUIREMENTS, POST_ISSUE, and in the other files START, INNER_LOCK, EDIT_TEXT, ATTACHMENTS and the rest. The base class that dispatches on the key is the natural owner, so I'm not adding a separate enum. An enum would also change how the key travels through Intent extras. Each constant has to keep the exact old value, since SysabexScreen presumably still switches on these ints; that needs a check. The 1022 request code is a different concept, and I'm leaving it as a literal for now. A test should check that each constant equals its former number and that every screen still opens.